Several effect entities draw wrongly on the client. A clone made by the double-Pokémon effect appears further from its target than where it actually stands. Ink blotches need to lie flat on the block face they stick to and face out of it, and flying ink should point along its path. A rising blob should not point downwards. The shadow pool never plays its shrink animation on the client, even though the server shrinks it. These are visible glitches in battle effects, so each should render correctly and be covered by a client rendering test.

In `DoublePokemonRenderer`, the clone borrows the target Pokémon's renderer. Before calling it, the clone renderer translates the matrices by the clone's position minus the target's position. The entity render dispatcher has already moved the matrices to the clone's own position, though, and the target's renderer draws at whatever origin it is given. So the offset is applied twice. A clone 3 blocks from its target is drawn 6 blocks away. The fix is to drop that extra translation. I also want to fix the ghost's light override so it passes the packed full-bright value through `method_60803` instead of passing the whole packed value as both of the two ints.

The shadow pool's bug is about state. `isShrinking` is a plain field, and it is only set inside the tick branch that advances `ticksExisted` past the hold phase. The client copy is driven by tracked data such as expansion progress. Its own field stays false, so the model never switches to the shrink animation. I could have the client work it out from its own tick count. But the lifetime and the tick alignment are not guaranteed to match across the network, so the server's decision should be the authority. I'll add a tracked boolean, `IS_SHRINKING`, default it to false in `method_5693`, set it where the field was set, and read it in `isShrinking()`.

The ink blotch and ink projectile renderers need the same kind of check. The blotch quad should sit on the plane of its surface direction, nudged 0.01 outward along that face's step so it does not z-fight. The projectile's long axis should follow its velocity. Whatever those renderers end up doing, the tests should state the geometry rather than trust it.

The test harness records every vertex it draws, with its layer texture, packed colour and camera-relative x, y and z. I'll add a small helper that filters the last frame's vertices by texture string. I need to pin down the following:

- **Clone:** the Pokémon body texture is drawn once in white (colour -1) and once tinted for the clone. The difference between the mean x of the two groups should be 3.
- **Ink blotch:** I'll test the north and south faces. There should be exactly four vertices with the inkblotch texture. Every one should sit at z = 10.5 minus the camera's z, plus the face's z step times 0.01. Between faces I discard the blotch and tick once so the next frame only holds the new one.
- **Ink projectile:** it is launched with velocity (0, 0.5, 0.5). The highest black-concrete vertex should have a larger z than the lowest one; otherwise it is pointing backwards.
- **Shadow pool:** I'll spawn one, tick 85 and take a frame. Per the existing comment, tick 85 is mid-shrink. The drawn line should list the cutout-no-cull shadow pool texture with its vertex count, and it should end with `animation.shadow_pool.shrink`.

One thing to keep in mind is that vertices are camera-relative, so the z assertion must subtract the camera's position rather than compare world coordinates.

Alongside this, the send-out effects tests cover related fixes. Falling swords now probe every block between the current and next height, so fast swords land on top of the ground. The client then stops and takes the stuck or flat pose that the server rolled. Whisps fade relative to the lifetime they were given.